The native ad listener reads as if it wires everything to the wrong place. It registers the body text view as the headline, the advertiser text view as the body, and the headline text view as the advertiser. On screen the right text probably lands in the right view, but only because the ad binding's field names don't match the views they hold. Anyone editing the ad layout or listener is likely to "fix" the apparent swap and break it. I want each binding field to name the view it actually holds, with no visible change to the ad.

Today the listener calls setHeadlineView with adBinding.bodyText, setBodyView with adBinding.advertiserText and setAdvertiserView with adBinding.headlineText. It then fills those same fields: the headline into bodyText, the body into advertiserText and the advertiser into headlineText. It is consistent with itself, so it probably renders correctly. The oddity starts in NativeAdBinding's constructor. Its parameters, in order, are rootView, headlineText, iconView, advertiserText, callToActionButton, bodyText, and each is stored under the same-named field. Going by the listener's compensation, the views arriving in those slots are actually the advertiser, body and headline views. The constructor comment already warns that six TextView arguments interleaved with other types let a swapped pair compile silently.

I could fix only the listener by renaming local uses, but the wrong names would remain in the binding for every other consumer. Instead I will relabel the constructor: the second slot becomes advertiserText, the fourth bodyText and the sixth headlineText. The same physical view still arrives in each slot. Only the field it is stored under changes. The listener can then use natural names: headlineText for setHeadlineView and the headline, bodyText for the body and advertiserText for the advertiser. Because each register call and each text or visibility write moves together, the view that ends up holding each asset should be the same as before. The body and advertiser views still go INVISIBLE when their asset is null and VISIBLE with the text otherwise.

While I'm here, I'll drop the StringBuilder that only wraps a constant format string. I'll pass "Video status: Ad contains a %.2f:1 video asset." straight to String.format with Locale.ENGLISH. The output is the same, including the 0.0f fallback on RemoteException. Anything else that reads the ad binding's text fields, for example code behind NativeAdManager.bindNativeAd, probably relied on the old labels too and still needs a look. Left alone, it would quietly put assets in the wrong views. The code that calls the constructor must keep passing views in the same positional order for this to stay behaviour-neutral.

A test should inflate the ad layout and load a native ad with distinct headline, body and advertiser strings. It should assert that the NativeAdView's headline, body and advertiser views are the views with the matching layout ids, each showing the matching string. It should also cover a null body and a null advertiser, checking that the right view goes INVISIBLE rather than GONE.